The create-notice screen no longer lines up with the APIs that the rest of the app now uses. It still imports the view-binding helper from the `e` package. It still reads `ClazzActivity.RESULT_CODE`, builds its request through `prepare()` and property assignment, sends it with `sendRequest`, and calls `KeyboardUtils.showSoftInput`. It needs to use the current names so it builds again and keeps creating notices and returning them to the caller as before.

Right now the activity binds its views through `e.bindView` and fills `NoticeCreateRequest` by calling `prepare()` and then assigning `clazz`, `content`, `title` and `expiredAt`. It sends the request with `sendRequest`, returns the new notice under the "notice" extra with `ClazzActivity.RESULT_CODE`, and opens the keyboard on focus with `KeyboardUtils.showSoftInput`. The sibling screens are moving to `viewbinding.bindView`, to explicit setter calls on requests, and to `request(...)` on `AccountActivity`. This file has to follow them or it won't compile.

I only want renames, with no change in behaviour. So I switch the import to `viewbinding.bindView` and call `setPath()` on the request in place of `prepare()`, which probably has to stay first so the fields set after it are not reset. The setters follow: `setClazz`, `setContent`, `setTitle`, `setExpiredAt`. Then I send through `request(request)` with the same main-thread observer and `doAfterTerminate` that re-enables `actionButton`. The result code becomes `ClazzActivity.refreshResultCode`. I also need to check that the caller compares against that same constant, or it will quietly stop refreshing. The explanatory comment should name the new constant too. The keyboard call becomes `KeyboardUtils.showKeyboard`, and the blur path still calls `hideKeyboard()`. A test should check that a successful create finishes with `refreshResultCode` and a "notice" extra, and that the request carries the entered title, content, clazz and deadline.